The test screen helper can only tap the first view showing a given text. When the WhatsApp chat-lock PIN prompt opens over the connect screen, both the screen and the prompt show "Done", so a test cannot press the prompt's button. Tests need a way to choose which matching view to tap.

Today `text(text)` returns the first view in `views(root)` that is a non-editable TextView with that text, or any view whose content description matches. `tap` climbs from that view to the nearest ancestor with a click listener. If there is none, it clicks the view itself. When the connect screen's own "Done" and the PIN prompt's "Done" are on screen together, the screen's comes first in traversal order, so the prompt can never be reached. I plan to filter all matches and take `getOrNull(index)`. `index` defaults to 0, so existing callers behave as before.

`tap` passes `index` both to the first lookup and to the fallback. The error message stays the same when the index has no match. Index 1 relies on traversal order putting the dialog's view after the screen's, which probably holds. The new lock-switch test should pin this down: a two-digit PIN shows "PIN must be 4 digits", and then "4321" is stored and the prompt closes.